In the map touch handler of MarkerLocationActivity, the drag-versus-tap check and the tilt reset use vague local names (`num`, `u`). These make the logic harder to follow for anyone reading or maintaining it. The names should say what the values are. Behaviour must stay exactly the same.

When a touch ends, the handler takes the press and release coordinates and sums the squared differences into `num`. It takes the square root and compares it with 5. Only a movement over 5 px counts as a drag. A drag resets the overlook to 0 through a `MapStatusUpdate` held in `u`, applies it with `mBaiduMap.setMapStatus`, and then calls `getPoiInfo` with the new map centre. The comments already explain this, but the names don't. `num` hides that it is a squared distance, and `u` says nothing at all.

I'll rename `num` to `distanceSquared` and `u` to `mMapStatusUpdate`, which matches the existing `mMapStatus` local next to it. I'm keeping the sqrt-and-compare form rather than comparing against 25. That keeps the threshold readable as 5 px, the figure the comments use. Both variables are local to this block, so nothing else needs updating. The threshold, the strict comparison and the call order stay the same. A check should confirm that a 5 px move is still treated as a tap and that a longer move still reloads the list.